OptionPickerActivity reaches its view binding through repeated getBindingView() calls. Other activities built on BaseActivity use the bindingView property instead, so this screen reads differently from its neighbours. It should read its binding the same way they do. The behaviour of both pickers and the empty view must stay exactly as it is now.

Right now the activity calls getBindingView() each time it touches secondaryPicker, emptyView or primaryPicker. That happens in the block that shows or hides the secondary picker depending on IndexSettings.isEnabled(), and again in initView, where the primary picker gets items 0 to 3 and both value-changed listeners are wired up. Sibling activities such as IndexSelectActivity and KlinePeriodActivity already use bindingView directly, and KlinePeriodSettingActivity is moving from the typed getBindingView<...>() call to the property. Switching this file to the same property is the obvious move. Adding a local val for the binding is the other option the code suggests, but it would only make this file differ from the rest.

The logic itself stays as it is. The visibility toggles, setItems(options, idx) with the Int index, the compare of idx against IndexSettings.getOption(2) that avoids a write on every open, and the listener lambdas all keep their current form. Other activities in this batch are also changing how they supply their layout, through a private layoutRes and a getLayoutRes() override. This class declares layoutId privately, so I still need to check that it supplies its layout the way BaseActivity now expects. A quick check should confirm the pickers still show the stored options and that the empty view appears when indexing is disabled.